When the detailed aging report is run in years with an open-ended last range, such as "1-1" followed by "2-", items that are more than a year but less than two years overdue fall into no bucket. Rows also come out in the wrong order, so subtotal rows do not sit right after the detail rows they sum. Both need fixing so that every item lands in a bucket and each group reads correctly.

For an open-ended range (rangeEnd == 0), the start day comes from DateUtils.yearsAgoDays or yearsAfterDays using rangeStart years, and the bucket begins at that day plus one. With ranges 1-1 and 2-, the first bucket ends at one year. The open bucket, though, starts after two full years, so anything between one and two years old is lost. Year ranges are inclusive, so the open range should start right after the end of year rangeStart-1. Passing rangeStart-1 to both helpers, the overdue one and the not-yet-due one, and keeping the existing +1 gives that.

The ordering is chained: orderBy on currency, agesort and "age desc", then a second orderBy on the assist id columns. The second call probably re-sorts the whole set on its own keys, so the grouping that subtotals depend on is lost. I will put the three leading keys at the front of orderField and sort once.

A test in years with ranges 1-1 and 2- should pin down that the 376-, 447- and 485-day items sit under "2-小计". It should also check that each subtotal follows its own items, with the totals at the end.